ImageUtils no longer compiles against the rest of the project. Its branch-unreachable helper, equality check, collection helper and header-list type have been moved or renamed elsewhere, but this file still imports them from their old packages. It needs to point at the current locations so the image pipeline builds again. Nothing it does should change: `isAndroidAssetUri`, the empty `emptyHeaders` list and the scale-mode mapping with its unreachable branch must all behave as before.

Today ImageUtils pulls `Branches` from app.dispatch, `CollectionUtils` from collections, `HeaderList` from http and `Equality` from runtime. Elsewhere in the same reorganisation, the scanner preview now imports `i2_2` from the a0 package rather than app.dispatch. The insets listener now calls `bd.l_2.b` where it used to call `Equality.areEqual`. So the old names are gone, and this file is simply out of step. I'll switch it to `a0.i2_2` for the unreachable call and `bd.l_2` for equality. For the first-or-null lookup on path segments I'll use the standard `kotlin.collections.CollectionsKt.firstOrNull` rather than another project wrapper. The headers type becomes `he.m_2`. I'm keeping this to import and type swaps, with no logic rewrite, because the point is to restore the build without touching behaviour.

The public field `emptyHeaders` changes its declared type. Any caller that stores it as `HeaderList` has to be updated too, and I still need to check those. Its construction stays the same: an empty array from an `ArrayList` with initial capacity 20, so it still holds no entries. I should confirm `m_2` takes a `String[]` the same way, and that `i2_2.b()` plays the same unreachable role.

A test should pin down `isAndroidAssetUri` in a few cases. It must return true for a "file" scheme whose first path segment is "android_asset". It must return false for other schemes and for a null scheme, and must not throw on an empty segment list. A second check should confirm that `emptyHeaders` holds nothing.